The conversation screen still talks to the old chat layer: it builds its own conversation, document, message and contact providers, reads the account and a DAO session from the app model, and calls helpers whose names and shapes have changed. It needs to use the shared chat service and the module-provided services instead, so it keeps working beside the reworked group settings screen and the chat view model. Pulling to refresh should also reload the stored conversation, so the mute icon and the title match what is saved, and document forwarding should label files by their path.

Right now ConversationFragment creates a new ChatConversationService, DocumentProvider, MessageProvider and ContactProvider for each fragment. It reads the account and a daoSession from AppModel and loads its conversation with getConversation(url). The chat service is now a single object. It owns the conversation service for the signed-in account, builds it at login, and throws IllegalStateException if code asks for it before login. A second conversation service the fragment builds itself would not share state with that one. So I plan to take conversationService from ChatService.conversationService and look conversations up with findConversation(url, true), the same call ChatService.notify uses. The exact meaning of the boolean still needs a look. I will take the document, message and contact services from ModuleRegistry and the account from AccountService. The view model is built from ChatService.instance.conversationService2. One consequence: opening this screen before chat login now fails as soon as the lazy conversationService is first read. I think that is acceptable, because the screen has no meaning without a logged-in chat.

The refresh path is one change in behaviour. onRefresh currently calls conversation.updateMuted(daoSession) and chatName(). The daoSession is going away from this fragment, so I plan to call lazyManager.reset() instead. The next access to conversation then reloads it from the service, and I read subject for the name. The comment on conversation already says reset reloads it but does not rebuild conversationViewModel. The view model was built from the same conversationUrl, so the messages it keeps after a refresh still belong to the right chat. isMuted() may now return null, so the title code compares it with == true, and a missing value hides the icon. For the one-to-one title I use displayNameInChat(otherMembers(conversation).first(), true). first() still throws if no other member exists, the same as before.

Forwarding changes the same way. A message now exposes attachments and body, and the send calls are sendDocumentMessage and sendTextMessage. The flow around them stays as it is: the request-code routing, clearing _forwardingMessage after one send, and the null checks when a selected conversation cannot be found. When files are sent, setCType now takes its type from the file's MIME type through getCTypeFromMimeType, and every file is still typed before the first one is sent. The forward-document dialog used to show folder + "/" + name. It now shows filePath and falls back to name when filePath is null, so a document without a path still gets a label.

The remaining changes are renames with no change in meaning. The fragment base class and UiUtils now use bindSubscribe instead of subscribeTo and subscribeWithError, toast instead of showToast and showToastRes, and setLoadingVisible instead of showLoading. The observe block uses setError instead of onError. updateTitle becomes refreshTitle, and messageProvider.find becomes findByMessageId. The _sendTextBtn subscription uses bindToLifecycle directly and I leave it as it is.

Other files need to agree with this. Probably the ChatConversationUtilsKt helpers and the mapper's getCTypeFromMimeType must exist. UiUtils and the Fragment base class must offer the new names. The old chatName, displayName and otherContacts extensions and MessageTypes should be removed or left unused once nothing else calls them.

Tests should cover several cases. A refresh after the mute flag changes in the store should show or hide the icon and update the title from subject. Forwarding a message with an attachment should send a document, and one without should send its body as text. After a forward, a second selection result should send nothing. The forward dialog should show the file path, or the plain name when there is no path. An unknown channel URL should forward nothing and leave the selection as it is.